When an attachments question gets its answer from a formula or auto-fill (for example, a drawing name taken from the job's custom fields), the question holds the computed answer, but the dropdown can still show the old stored value or nothing at all. What the user sees and what gets saved disagree. The dropdown should select the attachment the formula worked out.

Right now the question view builds the spinner and then either downloads a fresh attachment list, when shouldUpdateList() is true and a connection exists, or calls setupAttachmentList directly. Only after that does it apply the formula or auto-fill through mParser.parseTemplate and setAnswer. On the direct path, setup probably selects the spinner item from whatever answer is stored at that moment. That is the old or empty value, so the spinner and mQuestion.getAnswer() end up out of step. The download path may only hide this because setup runs later.

The fix is to compute the answer before either setup branch runs, so both paths see the same answer. The condition stays the same: apply it when there is a formula and the answer is null or empty, or whenever autoFill is set. I'll keep the existing comment in sync with the new order. A test should use a job whose formula resolves to a known attachment file name. It should check that the question's answer equals that name and that the spinner's selected position is 1, which is probably that attachment, sitting after a placeholder entry at position 0.